The my-shop list screen has several rough edges. A brand fetched by its brand info lookup is added as if it were a shop, so it gets the wrong identity and never appears on the brand tab. When the list request fails, the loading view stays up and no error is shown. When a push-all request fails or is rejected, the push switch stays disabled for good. Starting a drag does not always hide a visible long-press tip. Pending tip callbacks can also run after the screen is destroyed. All of these should behave correctly.

The worst problem is in the loadBrandInfo path. Its onResponse stores the body in shopDetailInfo and then calls addFetchedShop. That method's own comment says it always builds a shop entry from shopSeq with push "Y", whichever lookup filled shopDetailInfo, and that on the brand tab it only goes into allItems. So a fetched brand becomes a shop-shaped MYSHOP_LIST. It carries the shop sequence instead of getBrandSeq and lacks the cover image, and it never shows on TAB_BRAND. I'd rather not put brand/shop branching inside addFetchedShop, because it already branches on tab and would then need a second axis. I'll give the brand path its own method. It reads the brand name, brand seq, category and age names, and image paths 1 and 3 for thumb and cover. It uses the constructor overload that takes the cover path and the trailing true flag. The entry always goes into allItems, and into shownItems when tabIndex is TAB_ALL or TAB_BRAND. After notifyDataSetChanged it should call postBrandViewDate(brandSeq) and refreshCounts() so the server view date and tab counts stay in step. I'll also fix addFetchedShop's comment so it no longer claims to serve both lookups.

Second, the list request's onFailure is empty. Whatever showed the loading view before the call is never undone, so a network failure leaves the screen stuck. I'll call onLoadingDimiss() there and post ListItemData(56). That is the same event the push request's failure path already posts, probably the app's generic network error notice.

Third, the push-all toggle disables mLayoutPush before sending, and its comment says updatePushSwitch enables it again. Only the success branch, through parseShopBrandCate, seems to get there, though I should check that parseShopBrandCate really calls updatePushSwitch. When onCouponResult returns false, the alert shows but the switch stays disabled. The same happens on an exception while reading the body, and in onFailure. I'll call updatePushSwitch() in each of those three paths. It re-reads state and only enables the switch when the list is not empty, so calling it on failure cannot enable a switch over an empty list. The comment should then say the switch comes back when the request ends, not only when the change is applied.

Fourth, onItemDragStart dismisses the tip only if AppPreferences.getMSL_TIP is false and the tip is visible. The tip can probably be on screen even after the preference says it was seen, for example when shown again in the same session. Then a drag leaves it up over the list. Visibility is what matters to the user, so I'll test only mLayoutLongTip's visibility. onLongTip(null) presumably marks it seen anyway, so calling it again is harmless. That still needs a look.

Fifth, tipHandler may have delayed runnables that touch binding after onDestroy. I'll call removeCallbacksAndMessages(null) right after unregistering from EventBus. That keeps it outside the try that wraps onLoadingDimiss, so super.onDestroy() still runs.

Tests should check several things. A brand fetched through loadBrandInfo should appear on the all and brand tabs with its brand seq and cover image. On the shop tab it should be only in allItems, and the counts should refresh. A failed list load should dismiss loading and post event 56. Each failure path of the push request should leave the switch enabled again when items exist. Dragging should hide a visible tip whatever the preference says. Destroying the screen while a tip callback is pending should not crash.